ChangePasswordSurface checks its arguments and compares its fields through helpers with unclear short names: ar0.e for null-checking parameters, ar0.a for equality, and an sq0 marker type on the defaults constructor. Other surface and view-model classes have the same problem. Nobody reading the class can tell what these calls do without looking them up. This makes the model hard to review and easy to misuse. The class should use the standard Kotlin runtime null-check, equality and default-constructor-marker types by their real names. Its behaviour must not change: the same parameter-name messages, the same equality semantics and the same constructor signatures in shape.

Today ChangePasswordSurface guards both its primary constructor and copy with six calls to ar0.e, one per argument. Each call passes the argument and its parameter name: "toolbar", "oldPassword", "newPassword", "newPasswordConfirmation", "save" and "common". equals compares the six fields pairwise through ar0.a. The defaults constructor takes an int mask plus a trailing sq0 marker. By their use, ar0.e is a non-null parameter assertion that reports the parameter name, ar0.a is a null-tolerant equality check, and sq0 is the marker type that keeps the defaults constructor's signature distinct. The names reveal none of this, and that is the whole problem.

The clear fix is to call the real runtime types directly: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the guards, Intrinsics.areEqual for equals, and kotlin.jvm.internal.DefaultConstructorMarker for the last parameter of the defaults constructor. All three are the standard pieces these calls stand for, so readers recognise them at once. I could instead rename ar0 and sq0 in place or wrap them in a local helper with clearer method names. But that keeps a project-private copy of what the runtime already provides, and other classes would still disagree about which helper to use. Depending on the standard names is simpler and matches what the sibling classes are getting at the same time: SettingsSurface, ChangePasswordSurfaceVM and CountryListItem.

The semantics have to stay exactly the same. Each null-check keeps its argument and the same parameter-name string, so any failure message still names the offending parameter. They stay in the same order and before any field assignment. copy keeps the same six checks ahead of the new instance. equals keeps its structure: the identity shortcut, the instanceof test, and then all six fields compared with short-circuit &&. Only the equality helper changes. The defaults constructor keeps its mask-bit logic: 1 toolbar, 2 oldPassword, 4 newPassword, 8 newPasswordConfirmation, 16 save, 32 common. The three input fields are still built separately, so they never share one instance. Only the marker's declared type changes, and callers usually pass null for it anyway.

The marker type is the edge case to watch. Any caller in the project that calls this constructor with an explicit (sq0) null cast must switch to DefaultConstructorMarker, or it will stop compiling. SettingsSurface's no-argument constructor is an example of that pattern elsewhere. I still need to search for callers of ChangePasswordSurface's eight-argument constructor, and for a copy$default if one exists, and update their casts. Both imports go at the top of the file. Once every class is migrated, I need to check whether ar0 and sq0 have any users left before deciding what to do with them. Comments that mention ar0.e also need rewording. I notice a sibling file whose comment now reads "Intrinsics.e", which names a method that does not exist, so those comments want a proper pass.

Using kotlin.jvm.internal assumes the Kotlin stdlib is on this module's classpath. The ObservableField-based view model and the other surfaces suggest an Android module that already ships it, but I should confirm the dependency rather than assume it.

Tests should pin down the unchanged behaviour. Passing null for each constructor and copy argument in turn should throw, with the message naming that parameter. Two instances built from equal parts should be equal, and differing in any single field should make them unequal. Calling the defaults constructor with mask 63 should give three distinct InputField instances, and calling it with mask 0 should keep the passed arguments as given.